Nothing tests that the digits picked on the counter decimals screen are saved for the right contract when the user confirms. A wrong value means later meter readings are checked against the wrong number of digits. The screen's presenter, editors, switches and initial switch state cannot be reached from tests today. The fragment must also build against the relocated dependency-resolution helper.

Today CounterDecimalsFragment keeps its DecimalsPresenter, the two MeterEditView editors, the preDecimalSwitch and decimalSwitch views, and refreshSwitches private. A test cannot check the opening state, where the pre-decimal switch is activated, its editor is visible and the decimal editor is hidden. It also cannot see what the presenter wires up. I will drop private on those members so tests can drive the fragment, and leave the two image views private. The fragment imports resolveDependencyDirect from injection, and that helper now lives under app.meterreading3, so the import has to follow it.

The parentHeaderBar property becomes internal, and I make the same change in the scanner, teaser, permission and type-chooser fragments. That is probably because ModalToolbarController's visibility is narrowing, which I still need to confirm. Beside the fragment, a unit test should build a DecimalsPresenter from a stub view, a confirm action, the settings store and a contract. It should pin down that the view is first told 0 decimals and then 4 integer digits. Changing to 6 and then 2 should report "6,0,true" and "6,2,false". Confirm should fire the action and store 6 and 2 under that contract number, while another contract still reads 4.